Two classes have names that say nothing about what they are. Font2 is a text style: a system font with a text colour and an optional one-pixel outline. Bounds2 is one animation from a sprite chunk: a pivot, a covered box, and timed frames. A reader has to open each class to find this out, and the "2" suffix hints at a relationship with Font and Bounds that does not exist. Rename both to descriptive names and keep every caller compiling and behaving exactly as it does now.

In this midlet, initFonts builds three Font2 objects from system fonts and passes them to MenuList.setGlobalFonts. Loader step 2 fetches four groups of Bounds2 through ResourceLoader.loadBounds(int[]) and wraps each group in a Sprite2 for the menu bars and markers. Judging by its doc comment, Bounds2 is a whole animation: pivot, box and per-frame end times. Font2 is described as a text style. So I will call them Animation and TextStyle. Once a name says what the class holds, the doc comments stop having to explain it.

This is a pure rename, so in this file only the three field types, the four local array types and the three constructor calls change. The colour arguments and the try/catch for IOException stay as they are, because the TextStyle constructor still declares IOException. I am leaving the method names alone, even though loadBounds and Sprite2.getBounds now return an Animation and read oddly. Renaming those methods would widen the change, and it is better done as a separate step.

Everything else that uses the two types has to move at the same time. That includes ResourceLoader's load overloads, Sprite2's fields, constructor and getBounds, SpriteFrames' screen field and its special-sprite clip check, the cast on DeviceProfile's cache lookup, MainCanvas's style fields and constructor, and the wrapText call in MenuTest. GameScreen2 is also becoming PlayScreen in the same sweep, and its references in MainCanvas and DeviceProfile follow. Other files probably mention these types too, so I still need to search the project for any leftover Font2 or Bounds2 references. No tests need new assertions. The existing MenuTest wrapText check, which splits 主菜 into two lines with width 1, should pass unchanged using TextStyle, and a clean build confirms nothing was missed.